The RegisterByCodeRsp message class calls protobuf methods through short, unclear names such as input.x(), input.w(), output.a(...), CodedOutputStream.f(...) and userDataBuilder_.b(...). These do not match the public API of the standard protobuf Java runtime, so the class probably won't build against it. Even if it did, nobody can tell which wire operation each line performs. The class should call the ordinary, documented protobuf methods and keep exactly the same parsing and serialization behavior. The sibling login response classes need the same treatment so the whole group builds against one runtime.

The class already works with standard protobuf types by name: CodedInputStream, CodedOutputStream, UnknownFieldSet, GeneratedMessageV3 and a single-field builder for userData. Many method calls on those types, though, go through a one- or two-letter name. Examples are the tag read in the parsing loop, string and enum reads, writes in writeTo, size computations in getSerializedSize, and the nested-builder calls for userData. Against the real runtime these names probably don't resolve, and they hide what each call does. The sibling classes PwdLoginRsp, CreditLoginRsp and SmsLoginRsp have the same problem and are being moved to real names too. Some of them also use short type names that need replacing.

The work is to map each call to its real method by what it does at that spot, not by the letter. The same letter means different things depending on the receiver and the arguments. On the input stream, f() with no arguments reads an enum. In the siblings, f(tag) with a tag skips an unknown field. On CodedOutputStream, f(2, errcode_) gives an enum size, but f(7, getUserData()) gives a message size. On the userData builder, a() builds, a(value) merges, b(value) sets the message, d() returns the nested builder, e() returns the message and f() returns the message-or-builder view. The context settles each one: field 2 is the enum errcode, field 7 is the userData message, and field 8 is serverTime, read with readInt32 under tag 64. So the targets are readTag, readStringRequireUtf8, readEnum, readInt32, writeEnum, writeMessage, writeInt32, computeEnumSize, computeMessageSize, computeInt32Size, build, getMessage, setMessage, mergeFrom, getBuilder, getMessageOrBuilder, and UnknownFieldSet.getDefaultInstance.

I'm choosing direct renames over two other options. One is a thin adapter that keeps the short names and forwards to the runtime. That would keep the unreadable calls and add a layer for no gain. The other is regenerating the whole class. That rewrites everything and drops the explanatory comments on tags, default omission and builder behavior. Renaming call by call leaves the control flow, the field handling and the comments exactly as they are.

Some details need care. String fields must use readStringRequireUtf8 and not a plain string read, so the UTF-8 check on input stays. errcode stays on the enum path and serverTime on the int32 path, so writes and size computations match. Tag values and the conditions that skip default values stay unchanged. errcode is still skipped when it equals CSUCCESS, strings when their bytes are empty, userData when it is null, and serverTime when it is zero. In buildPartial and the userData accessors, the builder-versus-field branching stays the same. Only the call names change.

Besides the three siblings, other message classes in the project probably use the same short names and still need a look. Each file's imports also have to point at the real protobuf classes.

For tests, I'd round-trip a fully populated RegisterByCodeRsp through toByteArray and parseFrom and check every field, including userData and a non-zero serverTime. getSerializedSize should equal the length of the written bytes. A message with errcode at CSUCCESS and empty strings should serialize to nothing for those fields. A raw errcode with no matching enum constant should survive the round trip. Edits made through the builder returned for userData should show up in the built result.